On the elevation plan tab of a new project, choosing a unit status filter such as "available" seems to lose the grouping by floor, so the unit list no longer reads as floors with their units. With a status filter applied, the list should stay grouped under its floor headings. That way users can still tell which floor each matching unit is on.

The only change here is a regression test in NewProjectJobsTest. Fixing the filtering code itself presumably happens elsewhere or is already done, and that still needs a look. The test opens the Riverfront project with openRiverfront and switches to the bouncingtab_elevationPlan tab. It then takes the inner ListView out of the PullToRefreshListView with id blockListView by calling getRefreshableView, because the wrapper itself is not the list that holds the rows. Before filtering, it waits until the rows contain "Floor 2". That way the data has loaded and the test is not racing an empty list.

Next it clicks textView_available and settles the platform, then reads the rows. By the inline comment, Tower A's available units are 9501 on floor 1 and 9504 on floor 2, so the filtered rows must still contain both "Floor 1" and "Floor 2". I pass the row text as the assertion message so a failure shows exactly what the list rendered. This pins down the grouping, not the exact unit set. It needs a new import for PullToRefreshListView. It also reuses AppRule.rows, AppRule.click, Platform.settle and waitFor, which are probably already helpers used elsewhere in the file.